A "previewapp" action that carries an app link does nothing today, so the named app never opens. It should open the app that the link names, exactly as scanning that app's QR code does. Preview links and app QR codes should lead to the same result.

PaymentAccessRunner subscribes on the main thread to ScanAppAction. When scannedAppUrl is null it starts a scan and then reposts ScanAppAction with the scanned result. Some other subscriber probably handles a ScanAppAction that carries a URL and opens that app. Nothing here subscribes to PreviewAppAction, so a "previewapp" action with a link goes nowhere. The simplest fix is a main-thread subscriber for PreviewAppAction that reposts its appLink as ScanAppAction(appLink). That sends it down the same opening path as a scanned QR instead of a second copy of the open logic. If appLink is null, the subscriber does nothing; unlike ScanAppAction, it does not start a scan.

PreviewAppAction and its appLink field need to exist and be parsed from the definition. I still need to check that. The test should tap a "previewapp" element and assert that the linked app opens, just as a scanned app QR does.